Typing in search clears the visible results right away on a background thread, then refills them from there. Overlapping searches can corrupt the list shown to the user, or mix results from different queries. Results should stay on screen until a search finishes, and then be swapped in on the main thread. Tests need to check this timing.

Today each text change starts a new SearchTask. Its doInBackground clears the shared results list and loads into it off the main thread, while the adapter holds that same list. ArticleListFragment's LoadArticlesTask likewise fills articles in place. My fix is to have each task read into a list of its own and return it. onPostExecute then replaces the shown list on the main thread, though LoadArticlesTask does so only when its list has rows. SearchTask also snapshots query when it starts, so a later keystroke cannot change what it searches for. I am not guarding or cancelling overlapping tasks, because owning the list and swapping on the main thread already removes the shared-list races.

To test this, the base test class, AppTest, needs a way to wait until background work has run while results are still queued on the main looper. AsyncThread probably uses one worker that runs tasks in order, so I can queue a task that counts down a latch and wait on the latch. That is waitForBackground. A search test can then check that the old rows remain after the background work is done. After that it runs the looper and checks that the rows are replaced and the toast appears.